PageState no longer compiles against RestorableState: the interface now expects getter-style methods, not Kotlin properties. PageState should satisfy it again with the same values it reports today. It should also say whether more pages remain, so paging code can ask the state directly.

PageState is a data class that exposes currentPage, pageSize, pageCount, extras, isFinished, isDestroyed and isReady as overridden properties. These are backed by groupId, position, index, the extras bundle, locked, expanded and hidden. LoadState is being reworked the same way for Stateful, so RestorableState probably now declares plain methods too, which property overrides cannot satisfy. I am turning each override into a function and keeping every field mapping exactly as it is. The one snag is the constructor property. A val named extras would produce its own getExtras() on the JVM and clash with the overridden getExtras(), so I am renaming it to bundle and returning that.

Any caller that builds PageState with a named extras argument, or reads .extras directly, still needs a look. I am also adding hasMore(), which is true only when getCurrentPage() is strictly less than getPageCount(). A test should pin down each getter's mapping, plus hasMore() being true when groupId is below index and false when the two are equal or groupId is larger.